The alarm notification code hardcodes the database version (7) in two places and the notification id (110). The same literals are scattered across other classes, so bumping the schema version or changing the notification id means hunting down every copy, and a missed one would open the database at a mismatched version. These values should come from one shared definition.

Today AlarmNotificationManager calls MySQLiteOpenHelper.getInstance(context, 7) in two places. One is the armed/status path that counts existing alarm rows. The other is the lookup that supplies the notification title. It then posts with notificationManager.notify(110, notification). Constants already defines DB_VERSION as 7, so switching to it keeps behaviour identical now and keeps the version tied to one definition later. For the id, I'll use Constants.notifyFlag. It probably holds 110, but I still need to check that, because the comment promises that each alarm replaces the previous notification, and that only holds if the id stays fixed and unchanged.

The same cleanup reaches beyond this file. AuthDaoImpl also passes a literal 7. MySQLiteOpenHelper hardcodes the "dravitia.db" name, which should use Constants.DB_NAME. The DB_VERSION javadoc should say it is the general version passed to getInstance. Upgrade's inline URL moves to Constants.HttpHost.upgrade_url as part of the same tidy-up. A test should pin down two things: the helper opens the database at DB_VERSION, and two successive alarms leave exactly one notification.